The calendar screen stores each month's layout in a diet record type whose fields mean something else. `title` holds the month name, `weight` the year, `calories` the selected day. This makes the calendar header code misleading and easy to break. The month data needs its own type with fields named for what they hold, and the screen must behave the same.

Right now CalendarActivity builds one DietRecord per calendar page. The comments on that class say which field holds what. `day` is the weekday column of day 1, `title` the month name, `weight` the year, `mealCount` the month length, `calories` the selected day of the month, and `breakfasts` and `snacks` hold lists. In this listener, onDaySelected builds its header from the picked day, then `title`, then `weight` of the record at todayIndex. Anyone reading it would think it prints a meal's title and weight. The cause is reuse of an unrelated type. So I'm giving the month its own type with honest names: `monthName`, `year`, `firstDayColumn`, `monthLength`, `selectedDayOfMonth`, `dietDays`, `paddedDays`. Renaming comments alone wouldn't stop the next reader from misusing the fields.

The header text must stay exactly the same: day, then month name, then year. Every consumer has to switch together. That covers the page-selected listener, the today-click listener, the activity's builder loop and CalendarFragment's constructor and grid comments. `days` is probably a raw list, so the casts compile whatever is inside it. This means I have to hunt down every DietRecord cast by hand. A test should check that selecting a day shows "day monthName year" for the current page, and that page headers match the old output.